The cache browser's file viewer (DoricJsEditActivity) doesn't build. It calls `disposables.a(...)` and `disposables.a()`, uses `Schedulers.b()`, and overrides `convertItem` on its adapter. None of these exist in the RxJava and BaseQuickAdapter APIs the module compiles against. The viewer should compile against those real APIs and still behave as intended: read the file off the main thread, show one row per line, and stop pending work when the activity is destroyed.

Right now the activity adds its read subscription to `disposables` with a method named `a`. It clears them in `onDestroy` with a no-arg `a()`. It subscribes the background task on `Schedulers.b()`, and its `InnerAdapter` overrides `convertItem`. These names are unclear and don't match the library surface. The RxJava `CompositeDisposable` offers `add` and `dispose`, and the io scheduler is `Schedulers.io()`. The `BaseQuickAdapter` hook to override is `convert`. So I'll rename each call to its real counterpart and leave the logic alone.

In `onDestroy` the right call is `dispose()`, not `clear()`. The comment there says disposing stops a pending read from calling back into views after destruction, and the container won't be reused, so `dispose` fits. The file read is blocking I/O, so `io()` is the correct scheduler, and results still come back on `AndroidSchedulers.mainThread()`.

`DoricJsBrowseAdapter` has the same mismatch: its `convertHead` needs to become `convertHeader`. Its `@Override` flags the mismatch until the names agree. Other files in the module probably need the same kind of alignment and still need a look.

A test should check two things. Opening a file lists its lines in order. Destroying the activity mid-read triggers no callback on the destroyed views.